The interface that creates policy screens has a meaningless name, ScreenFactory2, so readers of the presenters that inject it cannot tell what it does. It should be renamed to say that it starts policy screens, with every user updated and behaviour left unchanged.

PoliciesPresenter already calls its constructor parameter policyScreensStarter, but the type it injects is ScreenFactory2, and the "2" says nothing. The interface has createScreen overloads that build a jw2 from either ScreenInitParams or PolicyInfoDetails. PolicyScreens implements it, and PolicyPresenter, TherapyPresenter and PoliciesScreenSource inject it. The field names in those classes already describe policy screens, so naming the type PolicyScreensStarter makes the type agree with how it is used. I am keeping the method name createScreen as it is, because renaming it would spread the change into every call site.

This is a plain rename. The interface declaration changes, and so do PolicyScreens' supertype, each import and constructor parameter type, the Dagger component field in DaggerPolicyComponent2, the PolicyPresenterFactory.newInstance signature, and the header comments that mention the old name. There is no behaviour to test. It is enough that the project compiles and the Dagger graph still resolves, with no ScreenFactory2 references left anywhere.